The app's date and time handling depends on classes and methods with unreadable names (such as `b.a.a.b_2`, `b.a.a.af`, `b.a.a.l` and `b.a.a.t`, with single-letter methods like `h_()`, `d()`, `c()` and `n()`). Nobody can tell what a call does without digging, so elapsed-time and date logic is hard to review or fix. This affects event timestamps, notification snoozing, milestones, the daily allowance and the dashboard, progress and milestone screens.

I want all of it written against Joda-Time's normal, readable API. Stored timestamps and all computed values must stay exactly as they are now.

Right now every date operation in `SmokeAware` goes through types whose names say nothing. The shared `dateFormatter` is built from `b.a.a.d.a_2.a("YYYY-MM-dd HH:mm:ss")`. "Now" is `b.a.a.b_2.h_()`. Parsing is `.d(...)` and printing is `.a(...)`. Intervals come from `af.a(...)`, `v.a(...)`, `p.a(...)` and `l.a(...)`, each followed by `.c()`. Calendar dates use `b.a.a.t`. The usage pattern suggests this is Joda-Time: a formatter, DateTime, Seconds/Minutes/Hours/Days and LocalDate. As long as the names stay opaque, though, nobody can check whether a given expression counts seconds or days, or whether a comparison runs in the right direction.

My plan is a direct one-for-one translation to the public Joda API, not a move to `java.util`/`SimpleDateFormat` or `java.time`. Several things point that way. The call shapes already match Joda. The stored strings must keep parsing exactly as before. A library switch would also quietly change week-year and time-zone semantics. So `dateFormatter` becomes a `DateTimeFormatter` from `DateTimeFormat.forPattern`, and I keep the same pattern string so existing records and settings still round-trip. `h_()` becomes `DateTime.now()`. Parse and print become `parseDateTime` and `print`. The interval helpers become `Seconds.secondsBetween`, `Minutes.minutesBetween`, `Hours.hoursBetween` and `Days.daysBetween`, read with the matching getter. The quit-date check `n()` becomes `isBeforeNow()`. The same-day test becomes `LocalDate.parse(..., dateFormatter).isEqual(LocalDate.now())`. The arff line uses `minuteOfDay().get()`. The snooze comparison becomes `DateTime.now().isAfter(parsed.plusHours(snoozeDays))`.

I'm deliberately preserving whatever arithmetic each site currently performs, even where a variable name reads oddly. For example, the milestone `days` value is filled from a seconds count. Any change in meaning there should be its own decision, not something slipped into this cleanup. Each mapping from an obscure call to a Joda call has to be checked carefully, because a swapped unit or argument order would silently shift milestones, savings or allowance. I'll confirm each opaque method against the library's behaviour rather than trusting the surrounding names.

There are edge cases to watch. Empty `events` lists are already guarded in some callers, but `smokeFreeMessage`, `extraLifeMessage` and the savings and rejected-cigarette helpers index the last element directly. I leave their preconditions as they are. The allowance code divides by `totalDays` unless it equals `daysSinceFirstEvent`, and that logic is untouched. Parsing the `"YYYY"` pattern must still accept every timestamp already written to storage. `getLastNotification()` is null-checked before parsing, and I keep that check.

The same opaque calls appear outside this class. `DashboardFragment`, `ProgressFragment` and `MilestoneFragment` all call `SmokeAware.dateFormatter.d(...)` and the interval helpers. Once the field's type changes they won't compile, so they need the same translation. That covers the month and year button labels, the seven-day bar chart built with `minusDays`, and the milestone progress computed from `new DateTime()`. The build setup probably also needs a look to make sure Joda-Time is available under its real package names.

Tests should pin down a few things:
- A timestamp printed by `dateFormatter` parses back to the same instant.
- For two fixed instants a known distance apart, the seconds, minutes, hours and days values match what the old code produced.
- An event from earlier today counts toward `remaining`, and one from yesterday does not.
- A quit date in the past yields an allowance of 0.
- The snooze check fires only once the stored last-notification time plus the snooze offset has passed.